On the debug helper screen, the "Enable FlyBuy Notify Sync Button" switch is greyed out and cannot be tapped. It only reflects the current setting. Testers need to turn this debug option on and off from the screen itself, so the switch should respond to taps.

Right now the Switch in DebugHelperScreen takes its checked state from state.debugFlyBuySyncEnabled.value. It is also already given state.onDebugFlyBuySyncToggled as onCheckedChange. But it is built with enabled = false, so Compose draws it disabled and ignores taps. The comment above it explains that state: taps never flip it, and the callback never fires from here. The wiring is in place, and only the enabled flag blocks it.

The smallest fix is to set enabled to true and rewrite the comment to say that taps go to onDebugFlyBuySyncToggled. I'll keep the height modifier and potBellySwitchColors. I don't need to touch the state holder, though I still need to check that onDebugFlyBuySyncToggled really updates debugFlyBuySyncEnabled. Otherwise the switch would snap back after each tap. A UI test should confirm that the switch is enabled, that one tap calls the callback with the flipped value, and that the checked state follows the backing value.